The SDK still carries leftovers of bot-side typing delays, display cards and the answered-message id in form replies, which it no longer uses. These dead paths should go so the message data and local storage code only model what the SDK actually handles.

In the local messages source, getTypingMessagesCount builds the conversation filter with conversationSelection and counts rows in MessagesTable whose IS_TYPING is 1 via DatabaseUtils.queryNumEntries, returning a SalesIQResult<Int> from io. It only made sense for bot messages held as typing for Meta.typingDelay seconds. Since I am dropping typingDelay, displayCard and answeredMessageId from the models, this count probably has no remaining purpose, so I remove it and its now-unneeded DatabaseUtils import rather than keeping an unused helper.

I leave the neighbouring queries, such as the one that picks the top or bottom message by OLDEST_FIRST or NEWEST_FIRST, as they are. Every caller of the count, probably in the repository or use cases, needs a look so the build still compiles. I also need to check whether anything still writes or reads IS_TYPING before touching the column or schema. Tests should pin down that messages without these JSON fields still parse, and that other local queries behave unchanged.